WkBListInfo keeps the points amount and points type as strings. Both values are numbers, so callers end up parsing them, and bad or empty text gets through. They should be plain integers so that callers can compare and sum them directly.

Right now pointsNum and pointsType are String fields that default to "". Their getters and setters also take and return String. That doesn't fit what they hold: an amount and a type code. Every caller that wants to add points or branch on the type has to parse the text first, and an empty default turns into a parse failure instead of a number. I'm changing both fields, their getters and their setters to int. Unset values then become 0 instead of "". typeName stays a String, since it really is text. The same shift to numeric ids happens alongside in PostReturnInfo's cardId.

Anything that calls setPointsNum or setPointsType with a string, or that compares the getters as strings, stops compiling. Those callers probably need to be found and updated. The JSON mapping also needs a check, to confirm it still fills int fields when the server sends numbers or numeric strings. Because the class is Serializable, any instances cached under the old form won't deserialize cleanly. A test should pin down that parsing a sample record gives the expected integers, and that a missing field reads as 0.